The marigolds world-generation feature places its block at the origin no matter what is already there. During world generation it can overwrite existing blocks. Marigolds should only be placed where the target position is air, and the feature should report that it did not place anything when the spot is occupied. The feature test should cover both outcomes.

Right now MarigoldsFeature.m_142674_ just calls m_7731_ on the level at context.m_159777_() with the default MARIGOLDS state and flag 2, and returns whatever that set reports. Nothing checks what currently occupies the position, so the flower clobbers whatever is there. The simplest fix is to ask the level m_46859_ (is-air) for the origin first and short-circuit with &&. When the spot is not air, the feature returns false and never calls the setter. I'd rather keep it as a single guard than add a replaceability check or scan for a valid surface, since air-only is the behaviour wanted and it matches how simple flower features usually behave.

The existing test's anonymous WorldGenLevel only overrides m_6018_ and the setter, so it needs an m_46859_ override too. I'll back it with a mutable boolean array so one level instance serves both cases. The test should assert that the marigold block is placed and true is returned when air. Then it resets the captured state, flips air off, and asserts false and that nothing was written. I'll rename the test to reflect the air-only rule.